Every text call in the compose screens builds its alignment with a fresh TextAlignment object on every recomposition. The same value is passed again and again: 3 for centered titles and subtitles, 5 for the notification labels. This wastes allocations on hot UI paths such as the call quality rating sheet, and it scatters raw construction of a value that should be looked up the same way everywhere. The wanted outcome is that call sites get their alignment from one shared entry point, and that rendering stays exactly the same.

Right now each TextComposable.text call in this content lambda passes new TextAlignment(3) as its alignment argument. This happens for the rating title, the thanks-for-feedback title and the thanks subtitle. Every time the lambda recomposes, a new wrapper object is allocated just to carry the integer 3. The same pattern appears across many screens: the notification labels use 5, and the delete-contact dialog, recording prompt, bottom sheet emoji box and switch labels use 3. So this is not a local quirk. It is how the whole codebase builds alignment.

The need is to stop allocating per call and to have one place that turns an alignment code into a TextAlignment. A static factory on TextAlignment, TextAlignment.of, can return cached instances for the known codes. I choose that over hoisting a private static constant into each file. Per-file constants would spread duplicate magic numbers across every lambda, and they would not help the other call sites. A factory keeps the integer visible at the call site, so each line still reads the same and the other arguments stay untouched. Those arguments are the default masks like 130040, the composer flags 48 and 0, and the null and zero defaults. The changed-mask bits do not depend on the alignment object's identity, so they stay as they are.

There is one edge case to handle. If the factory hands back shared instances, TextAlignment must behave as a value: equals and hashCode must compare the wrapped int and not identity. Otherwise compose's skipping logic could change behavior. I also need to decide what of returns for codes outside the cached set. It should probably still construct a new instance instead of throwing, so that unusual alignments keep working. Every file that currently calls the constructor needs the same swap. That includes the other lambdas and helpers with this same pattern, and any further files that build TextAlignment directly, which I still need to search for.

A test should pin down three things. First, of(3) and of(5) return equal values to the old constructed ones with the same underlying code. Second, repeated calls for a cached code return the same instance. Third, an uncached code still yields a correct, equal-by-value alignment. A screenshot or semantics check on the rating and thanks screens would confirm the text is still centered.